If a voice message or voice comment finishes recording before its background send or upload task starts waiting, that task hangs forever and the recording is never delivered. It also ties up a pool worker. The send or upload should go ahead whether the recording finished before or after the task began waiting.

Today both pool tasks in WyApi, the voice send and the comment upload, sync on VoiceRecorder.lock and call wait() with no condition and no timeout. The recorder calls notifyAll once the WAV is written. A notify only wakes threads that are already waiting. So if the pool is busy and the task starts after the recording has ended, it waits for a wake-up that already happened. The pool thread then stays blocked and nothing is sent. This is a lost-wakeup bug.

The fix is a guarded wait. VoiceRecorder gets a static wavDone flag, cleared when a recording starts and set under the lock just before notifyAll. Each task loops on wait() while the flag is false. The loop also handles spurious wakeups. A wait with a timeout would only hide the problem and might read an unfinished file.

Tests should fill all four pool workers until the recorder's notify, record a voice clip, then check that the chat message and the comment are still delivered.